The catapult model classes, including the two-part flag model, each carry their own private rotation helper and call it only to set every angle to zero. This duplicated, do-nothing code clutters the models. They should be trimmed down with no change to how anything renders.

The flag model's constructor builds `flagPole` and `flagCloth`, then calls a private `setRotation` with 0F, 0F, 0F on each. That helper just writes `field_78795_f`, `field_78796_g` and `field_78808_h`. A freshly made `ModelRenderer` probably starts with those angles at zero, so the calls do nothing. The same private helper is copied into the catapult spike, storage and armor models, each used only for zero rotations. A shared model class already offers a public `setRotation` for parts that really need angles.

I could point these calls at the shared helper, but passing zeros would still do nothing. Deleting the calls and the private copies is cleaner. Everything else stays as is: the box sizes, the offsets, the 32x32 texture size and `field_78809_i`. I am doing the same trim across the other catapult part models.

A test should check that both flag parts still have all three rotation angles at zero after construction, and that their geometry is unchanged.